The tutorial pager adapter, like several other SDK files, points its error-placeholder images at `ResourceIds` instead of the module's generated `R` class. It should use the standard resource references so the images keep resolving and the code builds against the SDK's real resources.

In `SplashAdapter`'s view holder, `bind` loads `tutorialIllustration` into `ivTutorial` and `icon` into `ivIcon` through `loadImageLib`, passing `ResourceIds.drawable.ic_error` as the error drawable for each. It then sets the title and subtitle text. The `ResourceIds` import is probably not the generated resource class, so it is the wrong thing to reference. The fix is to import `com.zalmevex.xsafesdk.R` and pass `R.drawable.ic_error` in both calls. The binding and text logic stay as they are.

The same replacement runs across the SDK: fragments, custom views, adapters and data-binding impls. Some files alias `R` as `CR`. A few files use a bare `import R.id` form, and those still need a look to make sure they resolve. A test should confirm that both images fall back to `ic_error` when loading fails. At a minimum, the module should compile.